The CMA collector tests only prove that the collector acts when its mopplet's handler is called directly with START or CONVERT. Nothing checks that the mopplet actually gets registered for the START trigger when the node's trigger central raises it. That path is how collection happens on a real upgrade. I want a test showing that issuing the START trigger through the trigger central makes the collector run.

Today CmaCollectorActionsTest sets up a fake MIB. Its root ManagedObject is a dynamic proxy that answers only the DistinguishedName getters, with "ManagedElement=1", and returns null for everything else. The existing tests hand trigger names like "CONVERT" to the handler themselves, so the link between CmaDataCollectorMopplet.init() and TriggerCentral is never exercised. I'll add a test that calls init() on a fresh mopplet. It then asserts that TriggerCentral.instance().issueTrigger(CmaDataCollectorMopplet.START_TRIGGER, 60, 0) returns true and that exactly one collector is registered afterwards. Going through the real TriggerCentral, rather than calling the handler by hand, is the whole point, because that is the wiring I want pinned.

Issuing a trigger centrally probably makes the trigger machinery ask the root MO for its type. The proxy's null there would likely break or mislead it. So the root proxy should also answer getType with "ManagedElement", and keep its DistinguishedName answer. The test needs an import of TriggerCentral. The collector count depends on state shared between tests, so I should confirm that collectors() starts empty for this test and isn't left populated by the others. I also need to confirm that 60 and 0 are acceptable arguments, so the call succeeds rather than being rejected.